In the exhibitor search list adapter, the check for whether an exhibitor starts a new category section uses a hand-rolled null-aware string comparison that is hard to read. It should be simplified while behaving exactly the same, including when category names are null.

The adapter decides `isFirstCategoryElement` by checking whether `previousExhibitor` exists and whether its `getMainCategoryName()` matches the current `categoryName`. It compares the names with a ternary: if `categoryName` is null, it checks that the previous name is also null; otherwise it calls `equals`. That works, but it is noisy inside an already long condition. Android's `TextUtils.equals` does the same null-aware comparison in one call, and it is available on every API level. `Objects.equals` would also work, but it needs API 19, so I prefer `TextUtils`. The only other change is importing `android.text.TextUtils`.

The cases to keep are: both names null, which counts as the same category; exactly one null, which is different; and equal non-null strings, which are the same. `TextUtils.equals` also returns true when its arguments are CharSequences with the same characters. For two Strings that gives the same result as `String.equals`. A test should check that all three cases mark or clear the first-element flag the same way they do now, including an exhibitor at position zero.